The unit-selection screen no longer fits the rest of the app. The shared model, listener and state packages have been renamed, and so have the state accessors and the response-listener callbacks. The screen still uses the old names and also calls the status-bar library through unclear method names, so it does not line up with the other activities. It also crashes when a unit's spell list comes back empty. The screen should build against the current packages and keep per-book files under the book's id. A unit with no words should leave the screen usable instead of throwing.

Right now this activity imports SpellItem and UnitItem from WordModels, the listener from api and AppState from appstate. It builds its unit and video directories from AppState.getBrandCode() and reads the unit list from AppState.currentBook. It implements onDataReceived and onFailure. The other activities that move with it (WordDictationActivity, MainActivity, PayBookActivity) now import from wordmodels, listener.ApiResponseListener, state.AppState and usersession.BookInfo. PayBookActivity already sends AppState.getBookId() as the bookid parameter, so this screen is the one out of step.

The cause is a set of package and member renames that this file never picked up. I will follow the renames directly instead of adding shims or adapters, because the other activities are converging on the same names. The callback overrides become onResponse and onError to match the interface. The unit list is read from AppState.bookInfo.units, and the comment above it changes to say that bookInfo, not currentBook, must already be set. The directories key off getBookId(). I should still check that getBookId() gives the value the old getBrandCode() gave here. If it does not, any units or videos already downloaded under the old folder name will probably not be found and will download again.

For the status bar, the current code calls two ImmersionBar instance methods with unclear names and a static one that takes a field read from a BarConfig. I will use the library's public calls instead: transparentStatusBar(), init(), and setTitleBar(this, ImmersionBar.getStatusBarHeight(this), toolbar). That removes the BarConfig import. WordDictationActivity drops the same import, so it is probably being handled the same way. I need to confirm that the library version in use exposes these signatures.

The real behaviour fix is in the type-122 handler. After clearing unitData.spells and filling it from dataArray, the code does spells.get(0), and its comment says so: an empty list throws there. I will set currentSpell to null when spells is empty and to the first item otherwise. spellCount still takes i, which the existing comment says equals dataArray.length() after the loop, so an empty response gives a count of 0. I am deliberately not returning early on empty data. The list has already been cleared, so recording "no current word" and a zero count keeps the unit's state consistent. The existing path where a failed mkdirs returns right after the clear stays as it is.

The null currentSpell now has to be handled by whatever reads it. MainActivity's showWord and the dictation screen are likely consumers, and each needs a look so a null is not dereferenced when the user opens an empty unit. Other implementers of ApiResponseListener must also move to onResponse and onError. Any caller that still reads AppState.currentBook or getBrandCode() needs the same update.

A test should feed the 122 handler an empty JSONArray. It should check that no exception is thrown, that spells is empty, that currentSpell is null and that spellCount is 0. With a non-empty array, currentSpell should be the first parsed item and spellCount the array length. A further check should confirm that the unit and video directories are built from getBookId(). The onCreate path with null or empty bookInfo.units should still show the "没有单元信息。" toast and return.